The database migration classes (1→2 through 14→15) are typed against the unclear names it5 and em3 instead of Room's own migration and SQLite database types. That makes them hard to read and reason about. They should use Room's standard Migration and SupportSQLiteDatabase types, with no change in migration behaviour.

Each migration class, including Migration7To8, currently extends it5, passes its from and to versions to super, and overrides a(em3 db). The body runs its SQL either through db.q or through ComposeHelpers.writeAll(db, ...). The names it5 and em3 say nothing about what they are, yet the super(from, to) constructor and the database parameter match Room's Migration and SupportSQLiteDatabase. I will swap the two imports for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I will also retype the superclass and the parameter. The SQL, the version numbers and the comments stay as they are.

The change has to go into every migration class at once so the set stays consistent. I am keeping the override name a and the db.q calls. I still need to confirm that the Room types in use expose those exact members. ComposeHelpers.writeAll also needs a check that it accepts a SupportSQLiteDatabase. Wherever the migrations are registered with the database builder probably needs to line up with the new type too. A test should run each upgrade step against a real database and confirm the resulting schema is unchanged.